The offline check for whether a book stored on this device may open currently only handles one kind of failure. If opening the databases or reading the stored book fails any other way, the task crashes instead of reporting that the book cannot open. Any failure should count as "cannot open".

Right now CheckBookOpenTask opens the bookshelf and viewer databases and calls getMyBookForViewer with sourceId. It returns true only when the book is not null and UIHelper.getOpenStatus reports 2. The try block catches only NullException, logs it and returns false. Anything else escapes from doInBackground: a database open failure, a runtime error from the DAO, or an error inside getOpenStatus. The caller then gets a crash instead of a false result. Other code around the project appears to be moving away from NullException, for example DownloadManagerHelper, which catches Exception. This task should follow the same pattern.

I will widen the catch to Exception, keep LogTool.error and the false return, and leave the finally block as it is. I will also drop the now-unused import and the stale doc comment. A test should make getMyBookForViewer throw a runtime exception and check that the result is false with no crash. A status other than 2, and a null book, should still give false.